Several calls pass bare numeric literals where the Android API expects named flags. Examples are the mode argument to getSharedPreferences and the SDK level and flags in the HTML helper. The code should read clearly, with named constants at each call site, and behave exactly as it does today.

In FullImageActivity, the set-wallpaper click handler opens the "my_prefs" preferences with a literal 0 as the mode, stores "my_liveGif", and then starts the live-wallpaper chooser. PigLwpService reads that same preferences file with a literal 0, and the test writes to it with a literal 0. The platform's named constant for 0 here is MODE_PRIVATE. I'll use MODE_PRIVATE inside the activity and service, since both inherit it from Context. In the test I'll use Context.MODE_PRIVATE, which means adding the Context import. The value doesn't change, so the writer and the reader still open the same file with the same mode.

The HTML helper gets the same cleanup. SDK_INT > 23 becomes > Build.VERSION_CODES.M, and the flag argument 0 becomes Html.FROM_HTML_MODE_LEGACY. That is only correct if both constants equal the literals they replace: M must be 23 and FROM_HTML_MODE_LEGACY must be 0. The comparison also stays strict, so SDK 23 itself still takes the one-argument path. Because nothing behaves differently, the test only needs to keep passing. After "none.gif" is written through the service's preferences, onCreateEngine must still return null.